The board's RecyclerView adapters in com.evdefen.record.board.adapter are being renamed: MemoryDetailAdapter becomes MemoryAdapter, and ReplyAdapter becomes ReplyListAdapter. MemoryDetailsFragment still imports and builds the old MemoryDetailAdapter, and it casts to it when refreshing the list, so it no longer compiles against the renamed class. The fragment should use the renamed memory adapter. The search-result list and the paged load-more list must behave exactly as before. This is a pure rename with no change in behaviour.

MemoryDetailsFragment fills R.id.recycler_detail in two places. One is the search path, which also sets searchTextView's text. The other is a network callback that appends rows to boardList. Each place checks whether the RecyclerView has an adapter yet. If it does not, the code builds one from activity, boardList and the fragment as listener. If it does, the code casts the existing adapter to the memory adapter type and calls notifyDataSetChanged. The class being renamed is referenced in five places: the import, the two constructions and the two casts. If any one is left on the old name, the build breaks, or a stale cast fails.

The simplest fix is to point the import at MemoryAdapter and replace each constructor call and each cast. I keep the arguments and the fragment's role as listener unchanged. I could drop the cast, because notifyDataSetChanged is defined on RecyclerView.Adapter, and that would avoid naming the concrete type at all. But this is a rename, and the matching Reply call sites keep their casts (ReplyActivity and ReplyFragment call updateItems, which does need the concrete type). So I keep the typed cast here as well, to stay consistent and keep the change small. The shared-adapter comment in the callback stays accurate.

Other places that use the old name, such as other fragments, layouts and tests, still need a search across the project. The check I want is a clean build, followed by running a search and then a scroll to the bottom. Whichever path runs first should create the adapter, and the other path should refresh that same adapter without a ClassCastException.